After setEntityName replaces a resource's entity name, getName and getDBKey keep returning values built from the old name, because both are cached on first use and never refreshed. Renaming a person should yield the new display name and a matching DB key.

Right now getName builds mName from mEntityName only when mName is null, and getDBKey builds mDBKey from getID(), getEntityName() and getTypeKey() only when mDBKey is null. setEntityName just assigns mEntityName. Once both getters have been called, a later rename leaves both caches holding the old name, so the display string (for example "Smith, Ann B") and the key used for lookups drift from the actual entity name. I prefer invalidating both caches in setEntityName over dropping caching altogether. That keeps the lazy, build-on-first-use pattern the getters already follow, and the cost of a rebuild falls only after a rename.

The comments on both getters claim the value is built once. They need rewording to say the value is built on first use after the name is set. mDBKey also depends on the id and the type key. If their setters exist, they probably have the same staleness issue, which is worth a look. A test should call getName and getDBKey, then setEntityName with a different name, and confirm that both getters reflect the new name.